In FieldSearch, the private helper that checks the custom where clause is named as if it meant "where is filled", but it returns true when `whereJpa` is null or empty. That misleads anyone reading `isAddedValue`. The helper's name should match what it returns, with no change in behaviour.

The helper named `isFieldWhereJpaFill` returns `this.whereJpa == null || whereJpa.isEmpty()`, and its Javadoc says "True when there is no custom where, null or empty". So the name says the opposite of what the method does. In `isAddedValue` the branch reads as "if the where is filled, require a condition and a positive quantity", but it actually fires when there is no custom where. Someone changing this later could easily flip the logic to match the name and break things. The fix is to rename the method to describe emptiness, `isWhereJpaEmpty`, and leave its body and the Javadoc alone.

I could instead invert the body to match the old name. That would mean negating the call in `isAddedValue` and rewording the Javadoc, which adds churn and risk for no gain. Because the method is private, only the call sites in this file need updating. The one in `isAddedValue` clearly does, and I should search the file for any others. Nothing changes at runtime. The existing `isAddedValue` tests should still pass, ideally including one where `whereJpa` is null or empty that checks the condition and quantity requirement.